The activity screens are full of redundant casts on view lookups, such as writing (LinearLayout) in front of findViewById. Since findViewById is generic, these casts only add noise, and the IDE and lint flag them throughout. The lookups in this email list screen, and in the sibling screens, should be free of these casts so the code reads cleanly. Behaviour must stay exactly the same.

Right now the email activity casts every findViewById result explicitly. In onCreate that covers the LinearLayout for linear_ad, the FrameLayout for frame_ads and the ShimmerFrameLayout for shimmer_50. In initView it covers the RecyclerView, the empty-state LinearLayout and the FloatingActionButton. The casts come from before findViewById returned a generic T that the compiler infers from the assignment target. Every target here is a typed local or field, so each cast is redundant and only triggers the "redundant cast" inspection. I want the lookups to read cleanly, and I'm not going to switch to view binding or data binding. That would touch layouts and far more code than a tidy-up warrants.

Dropping the casts changes nothing at runtime. The inferred type is the same class, so a wrong view type would still fail with a ClassCastException at the same assignment. The null-handling and the network check around the banner stay as they are. The same cleanup applies to the social, other, videos and photos activities, including lookups on dialogs, so they stay consistent. There is no new behaviour to test. The check is that the project compiles and the screens still inflate and show or hide the ad frame as before.